The sound-effect packet handlers here still pass the `EffectKind.GLOBAL` constant when they spawn or create an effect through the curve owner. Other places that play sounds are being moved onto one shared effect-kind value: the area-sound packets, the script ops and the sound mixer. That leaves packet-driven sounds tagged with a different kind from the rest. Every sound spawn in these handlers, including the one that attaches the result to a group, should use the same kind as those sites. Sounds should then be handled the same way whether they come from a packet, a script or the mixer.

Four packet handlers here read a sound id, loop count, volume, delay and sometimes a rate from the buffer. They then call `IndexedCache.curveOwner.spawnEffectAt` or `createSpriteFull`, passing `EffectKind.GLOBAL` as the first argument. In the `createSpriteFull` case, a non-null handle is passed on to `attachToGroup` with the target id read from the packet. Each handler then clears `connection.currentPacket` and returns true.

Elsewhere the same calls are being switched to `CameraResetter.kind1600`. That covers the area-sound packets that used `EffectKind.AREA`, the script-op handlers and the mixer's primary and secondary channels. If these handlers keep `EffectKind.GLOBAL`, packet sounds will be the only spawns carrying a different kind object. How the curve owner treats that mismatch still needs a look. Probably it keys behaviour or bookkeeping on the kind, so the two would diverge.

The fix is to pass `CameraResetter.kind1600` in all four calls and leave everything else alone. I don't want to keep `EffectKind.GLOBAL` and alias it to the shared value. The other call sites are already being pointed at the shared instance directly, so matching them keeps every spawn site reading the same way. The name `kind1600` is unclear, but it is what the rest of the code now uses. A rename belongs in its own pass.

The other arguments stay exactly as they are:
- the `SlotKind` masks: `KIND_FOUR` for the fixed-rate 256 handler, `KIND_THREE` for the others;
- `TargetMode.NONE`;
- the zero heights, null position and plane 0;
- the argument order for rate and volume;
- the trailing integer keys.

The `createSpriteFull` path still has to tolerate a null handle, and only a non-null handle reaches `attachToGroup`; that check does not change. The handlers that read a rate pass it through, while the one without a rate keeps the literal 256.

Any remaining references to `EffectKind.GLOBAL` or `EffectKind.AREA` in other files need checking so that no spawn site is missed. If nothing else uses those constants, they may be removable later.

A test should drive each of the four packets and check the following:
- the effect reaches the curve owner with the shared kind instance;
- the other parameters (sound id, loops, delay, mask, rate, volume) arrive unchanged;
- the current packet is cleared and true is returned;
- for the grouped case, `attachToGroup` is called only when a handle comes back.